The product screen's onCreate fetches a TelephonyManager into a local that is never read, and its Context and TelephonyManager imports exist only for that. This dead code adds lint warnings and misleads readers. Remove it so the screen's real setup is easier to follow, with behaviour unchanged.

In ActProduct.onCreate I call getSystemService(Context.TELEPHONY_SERVICE), cast the result to TelephonyManager and store it in manager. The variable is never read afterwards. The following code loads the "userPref" SharedPreferences and picks the default product based on ActMain.appType. The telephony lookup only makes the screen look as if it depends on phone state when it does not. I am cleaning up similar leftovers elsewhere as well: an unused TelephonyManager in ActEtcMyInfoEdit, an unused mContext and pref in ActGtoJoinList, an unused Locale in ActGtoJoin, and a discarded preference read in ActEtcUse.

The fix is to delete the statement and then drop the Context and TelephonyManager imports. As far as I can tell, nothing else in this class still uses them, but I'll let the compiler confirm that. I see no side effect worth keeping, because the service lookup's result is simply discarded. No test is needed. The check is that the screen still builds and the default product is still chosen the same way for each appType.